The class that holds a patient's sharing-consent data is still called ConsentRecord, and its save entry point is a bare `save`. That name does not say it is specifically about record-sharing consent, so it is easy to confuse with other consent types. It should be renamed to make its purpose clear. This form, the event summary filtering, and every other caller should keep behaving exactly as before.

This panel keeps the sharing-consent state in two fields, inConsentRecord and outConsentRecord, both typed as ConsentRecord. The change check fetches the stored entry through patientRecord.getConsentRecord(12L) and returns true when that is null. saveConsentRecord looks up the consent type label and then calls ConsentRecord.save with the patient, the code, the resolved value, the type and the reason. I am renaming the type to SharingConsent, and I am renaming its static save to saveConsent so the call site reads as what it does. Here, that means updating both field declarations, the local in the change check, and the static call. Nothing about the arguments or the logic changes.

Other users need the same update. EventSummaryRow drops rows that are instances of this type when Session2 is offline, and it has to test against SharingConsent. Patient.getConsentRecord keeps its name but probably has to return the renamed type. I still need to search the whole project for remaining references. For a test, it should pin down that an existing consent with an unchanged value is not reported as a change, that a missing consent counts as one, and that offline summaries still filter these rows out.